When a recorded course module is opened from the course tab, the lesson list screen should keep showing the module's studied progress, for example 45%, after its lessons finish loading. Right now nothing checks that the progress survives the load. A regression test should guarantee learners keep seeing how far they have got.

The lesson list screen, LessonVodListActivity, receives a GoodsModuleVo under "GOODS_MODULE" and a course type under "COURSE_TYPE". The existing test in this class only checks that those extras arrive, with module id 601 and type 212. Nothing asserts what txt_progress shows once the module's lessons come back from the network. I suspect the refresh after loading could overwrite or blank the progress the row handed over, so I want a test that fails if that happens. Only the test changes here. If it turns out the activity really does drop the value, the fix belongs in the activity code, which I still need to look at.

The test builds the module the way the course tab's row would: id 601, goods 501, catalog 701, progress 45, course type 201. It pauses ShadowChoreographer and logs in the seed user through StandIn. It waits up to 20000 ms for the recycler view to show "第二章 药物的结构与作用". Only after that does it assert that txt_progress contains "45". Waiting for the lessons first matters, because checking progress right after setup would pass even if the load later wiped the value. ButterKnifeClicks.reopen() resets click binding between tests.